The home-page product and banner adapters set up their image-loading options through short, unreadable classes and methods (g_2, q_2, .h/.c/.a). No one can tell what the options do. Rewrite them against Glide's public API, keeping the same placeholder, error image and disk caching behaviour.

Today ReMenBaoKuanAdpter builds an options field as a g_2 instance chained with h(...), c(...) and a(q_2.a). Both drawable calls pass ic_app_place_banner. The same pattern repeats in the sibling adapters: SeansonPruductAdpter, ReMenBaoKuanAdpter2, JingXuanShangJitAdpter, NewProdoctAdpter and ProductFenleiAdapter. The names are unclear, so intent is hidden. I read the chain as placeholder, error drawable and disk cache strategy. I'll write it as RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and import those two Glide classes in place of the unclear ones.

The field's type changes from g_2 to RequestOptions. I still need to check everything that reads options, probably an apply(...) call or a GlideUtil helper, so it accepts RequestOptions. The other adapters get the same treatment for consistency. Where an adapter also uses d_2.f(...).load(...).a(...), that becomes Glide.with(...).load(...).into(...). Unclear annotations like @H become androidx.annotation.NonNull. A quick check is to load a banner with an empty image URL and with a bad one, and confirm the banner placeholder still shows.